The list binders test company authentication with a bare `auth == 1`. That number says nothing about what it means, and the same check is copied across several binders, so changing the value or reading the code means guessing. The auth badge should be keyed to the project's named authentication status value. While in these binders, the small readability clutter should be tidied up too.

Right now `CompanyBinder.convert` shows `binding.auth.root` only when `data.auth == 1`, and it hides it otherwise. `BrowsingRecordFollowMeBinder` has the same literal check. The 1 is probably the "exam passed / authenticated" state, and the project's system constants file should already carry a named value for it. I'll compare against a `SystemConst` constant instead, so that every binder points at one definition. The behaviour must not move: whatever constant I use has to equal 1, and that needs a check before I switch. Null or other auth values still hide the badge. The `is_service ?: false == true` expression parses as `(is_service ?: false) == true`, which is the intended null-as-false check, so I leave it alone.

Alongside that, I'll return the inflated binding directly in `onCreateViewBinding` instead of going through a temp val, and do the same in the sibling binders. A test should bind items with auth 1, 0 and other values and assert the badge is VISIBLE only for the authenticated value.